The home "Recommended for you" repository no longer lines up with the rest of the codebase. It can't be injected by the DI container, it reads feature flags through an accessor the flag API no longer offers, and it imports ProductDetails from a package that moved. The repository should build and be injectable again, with the same recommended-products behaviour, matching how sibling repositories and use cases are now written.

Today GetRecommendedProductsRepositoryImpl has a plain constructor that takes PetParentsLikeYouApi. It builds the request and reads AndroidUseProductCatalog and AndroidSkipProductsCache through `.i()`. The mapper calls `map` on an implicit receiver. Around it, the codebase is moving to constructor injection, for example ProductDetailsRepositoryImpl and GetHomeContentUseCaseImpl. Flag reads elsewhere are becoming `isEnabled()`, and ProductDetails is being imported from `com.valbenia.data.product`. So this class needs the same treatment. I'll annotate the constructor with `@Inject` and switch both flag reads to `isEnabled()`. I'll point the ProductDetails import at the new package, but leave `toProductDetails` imported from `com.valbenia.core.data.product`.

The mapper now has to use `it.map`, so the handleApi mapper lambda probably now passes the response as a parameter rather than as a receiver. I still need to check that. I should also check how the class was built before and drop any manual construction so the class isn't bound twice. A test should confirm that the two flags flow into `useProductCatalogApi` and `skipCache` unchanged. It should also confirm that each product in the response maps through `toProductDetails`, keeping order.